The phone-number autofill screen declares its view-model type parameter as a fragment type, which does not fit the base sign-in fragment's expectation of a view model. Its type parameters should describe a sign-in view model, so subclasses compile and get a correctly typed view model.

Right now PhoneNumberAutoFillFragment declares V as extending BaseDomikFragment2 and passes V straight to BaseDomikFragment<V, T>. BaseDomikFragment takes V as a BaseViewModel, so the bound on a fragment class is wrong for what V is used for. Any subclass would have to name a fragment type where a view model belongs. I am rebinding V to BaseDomikViewModel, the sign-in view model that the choose-password fragments now pass too. That keeps V within BaseViewModel and gives the screen the sign-in view-model type, not just the generic one.

The import of BaseDomikViewModel comes in. The BaseDomikFragment2 import probably has no remaining use in this file, which still needs a look. Each subclass of PhoneNumberAutoFillFragment needs checking that its first type argument and its createViewModel result are a BaseDomikViewModel. The real test is that these subclasses compile, and that the SmsRetriever hint is still offered once and the chosen number still fills the input.